The hero-centred tile cache in Camera is hard to follow because the GameCanvas fields it relies on have misleading names. Four of them are called camTmpX, camTmpY, camTmpZ and camTmpW, as if they were scratch values. In fact they hold the clip rectangle used when the cache is blitted. Two more, scoreBase and scoreMult, suggest score arithmetic but hold the cache's world-space origin. Anyone reading the scrolling code has to work all this out again. These fields should be renamed after what they hold, with no change in behaviour.

Right now updateCache centres the cache on the hero. It puts (hero.pos[0] >> 8) minus half of camTmpZ into scoreBase, and the matching Y value, using camTmpW, into scoreMult. It then stores those values minus cameraX/cameraY in camTmpX/camTmpY and calls drawCacheCell with scoreBase and scoreMult. initCacheImage seeds the four camTmp fields with 0, 12, 32 and 48. drawScrolledCache takes the wrap point as scoreBase % 32 and scoreMult % 32 and makes four quad blits through drawClipped. Each blit passes camTmpX, camTmpY, camTmpZ and camTmpW as the clip rectangle. So the camTmp four are x, y, width and height, and scoreBase/scoreMult are the origin X and Y. The comment in updateCache already says that camTmpZ and camTmpW "give its width and height". That is a sign the names are failing.

The cause is plain naming, not logic. "Tmp" hides the fact that these values persist from one frame to the next and are read by the draw pass. "score" points a reader toward scoring code that has nothing to do with this. I want cacheClipX, cacheClipY, cacheClipWidth and cacheClipHeight for the rectangle, and cacheOriginX and cacheOriginY for the origin. The clip X and Y values are the origin minus the camera, so the shared "cache" prefix ties the two groups together.

Another way would be to add local aliases in Camera and leave the fields alone. That keeps the confusing names in GameCanvas, where other code probably touches them, and it adds a second set of names for a reader to track. Moving the state into Camera would change more than needed and could affect visibility, since cacheOriginX/Y are public and may have readers elsewhere. A straight rename of the fields, in place and with the same modifiers, is the smallest clear step. I keep scoreBase/scoreMult public and the clip four package-private, as they are now.

Everything else has to stay exactly the same. That includes the seed values 0/12/32/48, the % 32 wrap, the 12-pixel HUD offset in the destinations, the argument order in every drawClipped call, and the setClip(0, 12, 176, 168) restore afterwards. I also keep the early return when frameImage is null, which comes after originX/originY are computed. The drawScrolledCache comment's worked example ("scoreBase 40 gives wrapX = 8") needs the new name. I rewrap it so the line stays short, and I reflow the updateCache comment the same way. One edge case I am leaving alone: a negative origin gives a negative % 32 result. That is current behaviour and not part of a rename.

Other files need checking too. The declarations in GameCanvas change with the rename, and I need to search the whole project for any remaining camTmp* or scoreBase/scoreMult references. Because scoreBase and scoreMult are public, code outside Camera may read them, and every such use has to move to the new names or the build will fail. I should make sure no local or parameter elsewhere already uses the new names in a way that would shadow them. Reflective or string-based lookups seem unlikely here, but a text search will confirm.

For testing, behaviour must not change, so the useful check compares the rendered output before and after. With a hero at a known position, such as one giving cacheOriginX of 40, the four quad rectangles and source offsets passed to drawClipped should match the old ones exactly. cacheClipX/Y should equal the origin minus the camera. After initCacheImage, the clip fields should read 0, 12, 32 and 48.